The photograph screen can crash when an image comes back from the gallery or camera. The cause is a null path in the returned list, or a media query that returns no row or no data column. The campaign task completion also fires even when the result is not a successful photo post, and it can fire more than once. Picking and posting photos should not crash, and the campaign task should be reported once, only after a successful post.

In the result handling, the code loops over `paths` and builds a `File` from each entry without checking it. A null entry throws there. The helper that resolves a content URI to a file path calls `moveToFirst()` and ignores the result. It then uses `getColumnIndexOrThrow` and reads the string. An empty cursor or a provider without the DATA column therefore crashes. If `getString` throws, the cursor is never closed. I'll skip null paths in the loop. In the helper, I'll use `getColumnIndex` and read the value only when the index is non-negative and `moveToFirst()` succeeds, otherwise the path is null. The close goes in a finally block. Callers of that helper probably need a look to confirm they tolerate a null path.

The `compaignTask` call to `getCompaignTaskManager().a(...)` currently sits outside the branch that handles the posted photograph, so it runs for any result reaching that outer block. I'll move it inside that branch and null out `compaignTask` after reporting, so a later result can't report it again. Tests should check four things: a null entry in the returned paths is skipped, an empty cursor yields a null path and no exception, the cursor is closed either way, and the campaign report happens once per posted photo.